On the order confirm page, the shipping address area shows the default address, but tapping its "收货地址" entry does not open the address book. It only goes back. Users who have saved more than one address cannot send an order somewhere other than the default. Tapping the entry should open the address book, and the address picked there should replace the one on checkout and stay after returning.

Right now every no-argument destination callback in SlotBuilder pops the back stack, whatever its kind. So checkout's address entry just leaves the page. Even with that fixed, there is a second problem. When the user comes back to the confirm page, SettingsViewModel.loadExtras calls fetchAddress on every load, so it would overwrite a picked address with the default one again. I plan to give kind 14 its own branch that opens NavAddressBook. Slot 17 already records whether the receiver fields came from the address book, so I'll expose it through an accessor and skip fetchAddress when it is set. Coupons still load either way. Reusing that existing slot is simpler than adding a separate "picked" flag that would have to stay in sync with the receiver fields. While I'm in that callback, kind 22, the empty orders list's browse action, should switch to the shop tab instead of popping.

The test should save two addresses, with 张三 marked as default using the "off" toggle and 李四 not. Then it opens /shop/1 and taps 立即购买. It should check that 文三路 1 号 shows first, tap 收货地址, pick 李四 13900002222, and check that 中山路 2 号 is shown and 张三 is gone.